Team setup misbehaves in three ways. After a screen rotation, the team name fields can show the wrong names, because rows inherit restored text instead of the saved settings. Each time a name field is focused it gains yet another text listener. With nine teams loaded, the add button still starts enabled. Names should survive rotation intact, each field should react once per edit, and add should be unavailable at nine teams.

Today every row is inflated from the same layout, so all name fields share the same view ids. On recreation the framework restores saved view state by id, and the rows probably end up with one another's text rather than their own names. The rows are rebuilt from the settings anyway, so I turn off saving from the parent on each row. Giving the fields unique ids would be more work and would duplicate what the settings already hold. I'll also check that the focus listener still recovers the team index from the row id after this.

The focus listener adds a new TextWatcher on every focus gain. Repeated focusing therefore stacks watchers, each acting on every keystroke. Creating the watcher at inflation would move a lot of code. Instead I tag the field with its index on the first focus and return early once a tag is present. The cursor still moves to the end on every focus, because that happens before the check.

Finally, setup already disables remove at exactly two teams. I add the matching case so that add starts disabled at exactly nine. Tests should rotate after renaming teams and check that every name stays on its own row.